The generated data-binding classes, such as the monthly income analysis binding, are written against base-class members with opaque names like `am`, `j`, `k`, `b_2`, `a`, `f`, `g`, `e` and `c`. Even the comments point readers to "e()" or "f()". That makes the dirty-flag and rebind logic hard to follow and review. Each binding should use the data binding library's descriptive class and method names instead, with the comments updated to match. Nothing should change in how bindings inflate, track dirty state or push view models into included layouts.

Right now this binding extends `android.databinding.am` and keeps its includes in an `am.b_2`. It overrides `f()`, `g()`, `e()` and two different `a(...)` signatures, and it calls `a(root)`, `a(0, model)`, `j()`, `c()` and `k.a(...)`. The logic underneath is simple. `f()` sets the dirty flags to 2, invalidates the included bottom layout and requests a rebind. `g()` reports pending work if the flags are non-zero or the included layout has pending work. `e()` pushes the view model into the included layout when mask 3 is set, then always flushes it. None of that is visible from the names, and the comments have to explain it by pointing at single letters.

The problem is readability, not behaviour. The names don't say which part of the binding lifecycle each member belongs to. The overloaded `a` is the worst case because it means several unrelated things: the static call in the constructor maps the view slots, `a(root)` tags the root, `a(0, model)` registers an observable, `a(int, Object)` sets a variable, and `a(int, Object, int)` handles field changes. I want each of these to carry the library's real name: `mapBindings`, `setRootTag`, `updateRegistration`, `setVariable`, `onFieldChange`, `invalidateAll`, `hasPendingBindings`, `executeBindings`, `executePendingBindings` and `requestRebind`. The supporting types get the same treatment: `ViewDataBinding`, `IncludedLayouts` with `setIncludes`, `DataBindingComponent`, and `DataBindingUtil` with `getDefaultComponent` and `inflate`.

I could add thin wrappers with readable names that forward to the single-letter ones, or leave the code alone and add more comments. Both keep two vocabularies alive, and the overrides would still have to match the opaque signatures. Renaming in place is cleaner. The comments that mention `e()` and `f()` then become accurate as they stand, just with the new names.

The overloads need care, because each `a` call site has to map to the right name based on its arguments and whether it is static. Two of them in this class need the same check. `k.a()` with no arguments means the default component, while `k.a(inflater, layout, parent, attach, component)` means inflate. `j` is a type in the constructor parameter but a method in `this.j()` and `super.j()`. `setButtomViewModel` calls `super.j()`, which becomes `super.requestRebind()`, so it should keep the `super` qualifier. The `includes.a(0, ...)` in the static block becomes `setIncludes`, with the same slot arrays and layout id. The `bind` method's tag check and its "view tag isn't correct on view:" message stay as they are.

This has to happen in every binding class at once, or the project won't compile against a single base-class API. Other bindings use the click-callback interface `b.a.a_2.a_3`, the listener class `b.a.a_2`, the inverse listener `n` and adapters under `android.databinding.a`. Those probably become `generated.callback.OnClickListener` with its `Listener`, `InverseBindingListener` and `adapters.TextViewBindingAdapter`. The included `FinanceRecordButtomLayoutBinding` must expose `invalidateAll`, `hasPendingBindings` and `executePendingBindings` under the new names for this class to build. I still need to check the remaining bindings and any utility classes that get renamed alongside them.

Tests should pin down that nothing changes in behaviour. After construction the dirty flags should be 2 and a rebind should be requested. Setting a view model should OR in flag 1 and notify property 26. Executing the pending bindings should pass the model to the included layout whenever flag 1 or 2 is set, and flush that layout on every pass. `hasPendingBindings` should return true when only the included layout has pending work. `bind` on a view with the wrong tag should still throw the same message.